Several view lookups still wrap findViewById results in explicit casts such as (TextView) and (Button). These casts are redundant and cluttered, and lint flags them. The lookups should read cleanly without casts while the dialog behaves exactly as before.

In CampaignUtils the campaign dialog is inflated from R.layout.dialog_campaign. The code then pulls out the title and message TextViews, the ImageView and the primary and secondary Buttons, and casts each result explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Removing them leaves runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment rather than at an explicit cast. I'm only dropping the casts, not moving to view binding, because that would be a larger refactor than this cleanup needs.

The same pattern shows up in PromoUtils, FileArrayAdapter and FileChooserActivity, so I'll clean those up too. This includes the cast on gsonUtil.fromJson, which probably has a generic signature, though that still needs a look. No new test is required. The build compiling and the dialog still rendering its title, message, image and buttons is enough to confirm it.